Opening the app from a bobbyenglish:// link does not take the user to the page the link names when the main screen comes back. Today the link only acts later, on whichever page shows next, which means an extra tap such as switching to the "mine" tab. A course_detail link should open the course detail right away when the main screen is shown again, with all of its parameters, including courseId and courseType.

At present HandleSchemeActivity logs the LinkedME control params and finishes without keeping them. MainFragment's linkPageNavTo builds an empty map and fills in only page and classId from LinkHelper. The link's parameters survive only in LinkedME, so the actual navigation happens on the next AppMVVMFragment shown. Because LinkNavUtil ignores a call within 2 s of the previous one, and MainFragment's call comes first, the link lands one page late. The test works around this by sleeping, clicking tab_mine, and running 3000 more.

My fix is to have HandleSchemeActivity hand the whole control-param map to LinkHelper. MainFragment then seeds its params from LinkHelper.params, so course_detail receives courseId and courseType as well as page and classId. CourseClear has to reset that map too, or a stale link would fire again. I am not building the map inside MainFragment from named keys, because that would miss any parameters other pages expect. In the test, the 2.1 s wall-clock sleep moves ahead of host.start so that the link's navigation is not swallowed by LinkNavUtil's guard after the main screen's start. The test should then confirm that, after running for 1500, CourseDetailFragment with "Colors 颜色" shows with no extra tab click.